ClientOptions and the classes around it still type their listener and callback fields as the opaque interface pc2, so nobody can tell what kind of function these are. Give that interface a descriptive name everywhere it is used, so the code reads clearly. Behaviour must not change.

ClientOptions holds a single listener typed as pc2. It takes that listener in its constructor, sets it to null when bit 4 of the defaultsMask (the value 16) is set, and folds it into hashCode. The name pc2 says nothing, and the same interface shows up in many other places: OffsetPxState.callback, ListenerInvoker, ViewAdapterWrapper's invocation local, and implementers such as SliderScaleFunction, DispatchingFunction and WorkSpecUpdater. That makes the code hard to follow. The interface is being renamed to AlignmentOption project-wide, and the sibling interface nc2 is becoming NullaryFunction. A purely local alias would not help. Every reference has to move together, or the build breaks.

In this file the work is only to retype the field, the constructor parameter and the local in hashCode. The mask logic, the DEFAULT instance built with 63 and null, and the 31 multiplier all stay as they are. I still need to check any remaining references to pc2 in other files. Tests should confirm that everything compiles, and that equality and hashCode behave the same with and without a listener.